Picking a birthday in the edit-profile screen should put the chosen date into the birthday field and flag the form as changed, the same way gender and the text inputs do. It should only do so when the date differs from the stored one. This keeps the screen's change handling consistent.

Today DateSetListener formats the picked date as zero-padded yyyy-MM-dd, adding 1 to the zero-based monthOfYear. It writes the date to birthdayRow.valueView and then calls owner.showCommitBtn() directly when the date differs from the session value. The other listeners are moving to the row's editText and to one static EditUserInfoFragment.markChanged entry point: ModeChoiceListener for gender and InputTextWatcher for text fields. So the birthday path should write to editText and call markChanged(owner) too. Then all "something changed" logic sits in one place instead of this listener reaching for the commit button itself.

The comparison still uses getSession().getExtra() with equals. That throws if getExtra() returns null, as the comment warns. The comment also speaks of getBirthday, and UpdateUserInfoTask now stores the phone via setExtra. Which session field holds the birthday still needs a look. A test should check three things. Picking the stored date leaves the form unchanged. A different date marks it changed. The text reads, for example, 2001-03-05 for year 2001, month index 2, day 5.